The test host that runs the app under Robolectric opens each activity the app starts by intent, but it never acts like Android's back stack. The screen a user leaves is not paused or stopped. A screen that finishes is never destroyed, and the one beneath it is never resumed. Because of this, tests cannot follow a user going back: closing the phone check to reach the login screen, leaving the recharge screen for the table, or coming back from the jewel box to the hall. Screens should be kept the way Android keeps them, so that these return paths can be tested.

Right now nextActivity resolves the last started intent through the manifest. It then builds the new activity with Robolectric.buildActivity(type, intent).setup() and returns it, dropping the controller. Nothing holds on to earlier screens. The hall, the login screen or the table stays in whatever state it reached, and finish() on a screen changes only its isFinishing flag. This is why a settings test calls pc.finish() by hand and builds the settings activity directly. It is also why a test cannot check that a screen which resumes becomes the one getting the engine's answers again. The app probably registers listeners in onResume/onPause, so skipping these lifecycle steps hides real behaviour.

I plan to keep a static deque of ActivityControllers, bottom first, with the last one being the screen shown. Start clears the deque and pushes the flash activity's controller. nextActivity then does what Android does: it pauses the current top, sets up the new activity, pushes it, and only after that stops the one left behind. The other ordering, where the old screen is fully stopped before the new one is built, would not match Android. It could also break screens that save state in onPause and read it again in the new screen's onCreate.

Destruction goes into idle(). Every caller already runs idle() after taps, so finished screens are handled wherever the tests drive the app. After the looper idles, any screen below the top that is finishing gets destroyed at once. The top screen is different. If it is finishing, it is destroyed only when no other started activity is pending, checked with peekNextStartedActivity. When the app calls finish() together with startActivity, the new screen replaces it, and nextActivity then pushes that screen and pauses and stops the finishing one. The next idle destroys it as a lower entry. When the top is removed, it goes through pause, stop and destroy. Any finishing entries under it are removed too, and the new top gets restart().resume(). Each such change can queue main-thread work, including further finishes, so idle() calls itself again until the stack stays the same. A stack that ends up empty is left alone.

Two more things change. Start now has to reset the version-check flag with setIsShowUpdated(false), because the process-level singleton carries over between tests in the same run. Start also has to remember the latest AlertDialog from before it began. The wait condition should then look for a dialog different from that one, not just any non-null dialog, so a dialog from an earlier test no longer satisfies the wait early. The waitFor timeout goes up from 20000 to 60000 ms, because screens now go through more lifecycle work and the suites wait longer for the app's threads.

Other tests then rely on this. The settings test can drop pc.finish() and reopen the settings screen through the hall and personal centre. The login test can close the phone check and confirm that the login screen shows its own failure messages again. The recharge test can press back and continue at the table. The enroll test can go into the jewel box and back before enrolling. The wait-room test can check that the new hall keeps its zone. HallSteps needs an expand helper, and enroll has to become public.

Tests should pin down a few things. A resumed screen must react to the app's callbacks again, the login screen reporting "账号游戏被封" being one example. Finish-and-start must not resume the screen underneath. And a fresh start must not be confused by a dialog or update flag left over from an earlier test.